KeepAliveHelper crashes when the attached view is not a BtSetActivity, or when there is no view yet, at the moment a state change or DDS-initialized callback arrives. These callbacks should be skipped quietly in that case instead of taking down the app.

KeepAliveHelper is a BasePresenter<Activity>, so getView3() can hand back any Activity. Two places still assume it is BtSetActivity. The Runnable posted to the handler casts with (BtSetActivity) and then checks for null. That null check does nothing about a different Activity, which throws ClassCastException on the main thread. onDdsInitialized is worse: it casts and calls notifyWalkThrough with no check at all. So it throws ClassCastException for the wrong type and NullPointerException when the view is gone.

I'll fetch the view as an Object and guard with instanceof BtSetActivity before the cast. That covers both null and a foreign Activity in one check. I'm not narrowing the presenter's generic type, because that reaches beyond these two call sites. A test should attach a plain Activity, and also no view, then fire the state-change path and onDdsInitialized. It should confirm nothing throws and that a real BtSetActivity still gets changeFragment2 and notifyWalkThrough.